The main window's class still uses meaningless placeholder names for several of its parts: the summary table, the bottom button panel, the visible delete-row button, the file chooser and some layout variables. One name is actively misleading: the save button is called as if it also exits, yet it only creates the file. This makes the class hard to read and maintain, and the comments that refer to these names are hard to follow. Please give these parts descriptive names that say what each one is for. The window must look and behave exactly as it does now.

The frame keeps its summary table in `jTable1` and builds it in `getJTable1`. The local model and layout are named `jTable2Model` and `jTable2Layout`, though no second table exists. The bottom strip of buttons is `jPanel1` from `getJPanel1`. The visible "Eliminar fila" button is `jButton1` from `getJButton1`, and the save dialog is `jFileChooser1` from `getJFileChooser1`. The save button is `botonGuardarSalir`, and its initial text is "Guardar y salir". But `setAction(getAccionGuardarComo())` replaces that text with "Crear fichero", and the action only writes the file. In the error dialog, the GroupLayout is named `ventanaAcercaDeLayout`, as if it belonged to an about window. None of these names tells a reader what the component does, and a few of them point the wrong way.

The fix is a pure rename. I will use `tablaResumen`, `panelBotones`, `botonEliminarFila`, `selectorFichero` and `botonGuardar` for the fields, rename the lazy getters to match, and name the locals `tablaResumenModel`, `tablaResumenLayout` and `ventanaErrorLayout`. I considered a wider cleanup, because the code itself invites one. The hidden `botonEliminar` duplicates the panel button, the GridBagConstraints passed to a null-layout panel are ignored, and the "Guardar y salir" text is dead. But each of those changes either the component tree or the behaviour, and I want this step to leave the UI identical. So I keep the setText calls, the hidden button and the constraints as they are, and only the identifiers change.

The renames themselves carry a few traps. Inside `getTablaResumen`, the nested getter calls that configure the table header work only because the field is assigned before them. The rename has to keep that order, and the comment that explains it has to use the new names. Several comments name these components directly: the numeroDeFilas note in the constructor, the note on the hidden `botonEliminar`, the rellenarLista javadoc about column order, and the note on the panel's ignored constraints. A stale name in any of them would be worse than the old placeholder, so I will update them all. Both save actions read `selectorFichero` directly after calling the getter, and the delete actions use the table field directly, so every bare field reference has to move along with the getters.

Tests matter most here. The test class reaches the fields by reflection, passing strings such as `campo("jTable1")`, `pulsar("jButton1")`, `guardar("botonGuardarSalir", …)` and `campo("jFileChooser1")`. Because these are strings, the compiler will not flag them once the fields are renamed; they would only fail at run time. I have to update every one of those strings in the same change. That includes the `modelo()` helper and the loop that waits for the chooser to appear.

The tests should confirm that nothing visible moved. The bottom panel must still hold exactly five components, in the same order, labelled "Salir", "Crear fichero", "Añadir", "Eliminar fila" and "Limpiar formulario". Pressing the delete button with no row selected must leave the row count alone, and with a row selected it must remove that one row. A save attempt with no detail lines must report the error and never create the file chooser, so the chooser field stays null. A valid save through either the button or the menu must write the expected `.txt` file.

I should also search the rest of the project for any other use of the old names, whether by reflection or in a form-designer file. That search is probably a formality, since all of these members are private, but it is worth the check.